When an order comes back with a status that has no entry in the order status map, the order list row cannot show a status, and loading the label is probably failing. Such rows should show a sensible fallback status label and should not break the list.

In OrderAdapter.convert, the status text comes from `orderStatusMap[item.orderStatus] ?: 0` passed to `context.getString`. For any status code missing from the map, that means calling getString with resource id 0, which is not a valid string resource. On Android this probably throws a resource-not-found error while the row binds, rather than leaving the text blank. I could wrap the call or skip setText when the lookup misses. But a blank status on a recycled row could keep the previous item's text. A real fallback string avoids both problems, so I fall back to R.string.order_displaced instead of 0.

That string resource has to exist, and I still need to check that "displaced" is the right wording for unknown statuses. A test should bind an OrderItem whose orderStatus is absent from orderStatusMap. It should check that binding does not throw and that tvStatus shows the fallback text, while statuses that are in the map still show their own labels.